Product IDs such as 512, 2048 and 256 are hardcoded as bare integers wherever URLs are fetched, including the cookie-clearing step in the logout receiver. Readers can't tell which product a number refers to, and a typo compiles silently. Lookups should name the product instead. The initialization parameter is also misnamed `versionCode`, though it actually carries a product ID.

In RSMLogoutReceiver, when `isProductExist(512)` is true, the code builds a URI from `UrlUtils(context).getUrl(512, false)` and passes it to `removeWebKitDomainCookies`. The 512 means the MY_WORK product, but nothing says so. The same literal appears in the logout paths in RemoteApi and in RSMLoginActivity. 2048 (MGR) and 256 (KERNEL) show up in the login and module-loader setup. I'll use named `Urls` constants at each `getUrl`, `setUrl` and `getAppVersion` call and add the import. Then every product reference reads clearly, and a wrong ID becomes an obvious wrong name.

The `isProductExist(512)` guards keep the bare literal in this pass, so guard and lookup can drift apart. They probably deserve the same treatment later. Behaviour must not change, and that depends on `Urls.MY_WORK`, `MGR` and `KERNEL` equalling 512, 2048 and 256. A test should pin those values and confirm the logout receiver still clears cookies for the MY_WORK URL. Separately, I'm renaming the `versionCode`/`callingProcessID` parameter of `initialization` to `productId` across ModuleLoader, ModuleContextLoader and AppModuleLoader. It is what gets written to "P10004" and what is passed the MGR product ID.